The journey details screen is only a bare list today. The journey row is just the first item, errors replace everything, and most booking effects are silently dropped. The screen should sit in a bottom sheet with the journey row (price included) in its header and leg rows below. It should offer a report-a-problem button that opens the provider's report page. It should carry out the on-demand, booking and OTP effects and show error dialogs. Screen-reader users need sensible focus and headings, and the screen's advert must be handled. Without this, users lose the actions and feedback the screen is meant to give.

Right now JalbeNixViewImpl puts a PlanJourneyItem for the journey at the head of the section, followed by one header item per leg. It toggles the progress bar, the recycler and the error view from the state type. Both error states offer a retry. handleEffect covers re-plan, buy, barcode, MSISDN and ObviVio effects, and an else branch swallows everything else. That includes report-problem success, on-demand scheduling and details, booking confirmed, the generic error effect and the two OTP failures. Users who trigger those get no response. The journeyClicks relay feeds the journey item but nothing listens to it.

The layout already has a contentPanel, a handleBar, a topPanel with the planner's journey row, and a fab. I want the content to be a bottom sheet. I'll build it with the shared createBottomSheetBehavior and the peek height dimen, taking expanded and collapsed accessibility styles from BottomSheetStyles. I'll use requireNotNull on those styles, so a missing style fails loudly instead of leaving the sheet's accessibility half-configured. I'll bind the journey row in the header through bindJourneyRow and describeJourney, and set the price from the fare only when a fare exists. With that in place, the list holds only leg rows and PlanJourneyItem goes away. Insets go onto the close icon's top margin and the recycler's bottom padding. clipToPadding is off so rows scroll under the inset.

For render, each state sets every view but the fab explicitly rather than relying on shared boolean lines. That way Loading, the two errors and Content can't leak each other's visibility, except for the fab's. The sheet starts INVISIBLE and becomes visible on the first rendered state, whether Loading, an error or Content, so it never shows before any state is rendered. The generic error now dismisses the screen instead of retrying. A failure there is probably not transient, while the network error keeps its retry. The fab follows isReportProblemEnabled.

For effects, the report-problem URL gets the app name URL-encoded as UTF-8 before buildBaseUrl and then opens in the web view. An IOException in ErrorEffect navigates to the network error dialog, and anything else to the generic one. The OTP failures get their own dialogs. The else branch turns into an explicit list of Share, BookingContinuation and LegEffect, so a new effect type won't compile until someone handles it. I'll also create the effect binder once, since effectReaction may be called more than once and a fresh binder each time isn't needed.

Accessibility: the handle bar gets focus on start, and the journey row is marked as a heading while the top panel is not. While the sheet is collapsed, the recycler hides its descendants from accessibility services, because its content is mostly off screen. The advert observer reacts only to the open and closed result codes. Its lifecycle owner delegates to the screen's lifecycle because the view isn't attached yet. Open goes through the navigator, and closed sends a new action.

Other pieces have to follow. JalbeNixAction needs an advert-closed case, and the view model must treat it as a no-op on state. The navigator needs an advert-opening method, which the controller can probably implement as a no-op for now. The trip graph has to register the web view destination so openWebView resolves. Old imports in the other view file get cleaned up. For tests, I'll add a case to the journey details test: with a default provider that takes reports, wait for the fab to be shown, click it, and check that the web view's last loaded URL starts with the provider's report path and tenantId and includes the language parameter.